Several player classes use local variables and parameters with an "m" or "e" prefix (mContext, mHasAd, eExt, mIsConn, mIsSwitch). In this codebase the "m" prefix signals a member field, so these names mislead readers into thinking they touch object state. mIsConn is also misleading because it actually holds the "task_retry" flag. The names should follow the usual convention and describe what they hold, with no change in behaviour.

In ActionLivePlayer the constructor parameter is called mContext and is only passed to super. hasAd builds a local mHasAd and returns it at once. getExt builds a local eExt from the "businessline" param and appends "|" plus userId when userId is not null. None of these are fields, so the prefixes are wrong. In LivePlayer, mIsConn is read from "task_retry" and mIsSwitch from "task_switch". "Conn" does not match the key, so isRetry and isSwitch are the honest names. ActionLiveSubPlayer's constructors also take mContext, so I rename that parameter in both constructors for consistency.

This is purely a rename. I keep every expression exactly as it is. In hasAd I return the boolean expression directly, because the temporary adds nothing. I leave the LivePlayer condition `isRetry | isSwitch && timeShift != null` untouched, non-short-circuit `|` included. The comment already explains how it binds, and changing the operator is outside a naming cleanup. getExt has an odd if/else where both branches read "customerId". It stays as it is, and I only rename its accumulator.

Nothing outside these classes can see parameter or local names, so no callers need updating. I still need to check that the new names collide with no field in these classes or their superclasses. A field named context in a base class would be shadowed inside the constructors, which is harmless there but worth confirming. No new tests are needed. Any existing tests for hasAd, getExt and the retry/switch time-shift reset should pass unchanged.